The Robolectric job tests each carry their own copy of the same helpers: opening the screen another activity started, bringing a covered screen back, logging in and opening the customer list, reading a list row, finding a fragment tab, and finding the showing popup. The copies have already drifted, and every new job test adds another. The agreement jobs test should use one shared set from the common test base and keep only what is specific to it. Its tests must keep checking exactly what they check today, so cleaning up the suite does not weaken it.

Today the agreement jobs test defines its own private `customers(operator)`, `nextIntent`, `open` and `returnTo`. `customers` logs in through `login`, clicks the first row of the main list, opens `CustomerManagerActivity` and waits until its list has rows. `open` checks that the started intent targets the expected class and builds that activity with `setup()`. The heating-design and file-tabs tests have near copies of the same helpers, and some of those copies have slightly different names and signatures.

Smaller repetitions are spread through the file too. It inflates list rows with `adapter.getView(i, null, list)` in several places: deleting a product in the install tab, opening a customer row, `tap`, and `rowOf`. `installTab` walks `getSupportFragmentManager().getFragments()` looking for an `InstallFragment`. `choose` gets the latest `PopupWindow` from the application shadow, checks that it is showing, and finds the `lvCompany` list, then does the same lookup again to tap the row. Text is read by casting to `TextView` in `field`, in `rowOf` and in the fragment `text`. None of this is specific to agreements.

I am moving these into `AppTestBase`. That means `open` and `nextIntent`, which `next` now uses, plus `returnTo` and a `customers(operator)`, which the other tests call as `customers("seller")`. I am also adding small primitives there: `row(list, i)` to inflate a row, `text(...)` overloads for an activity and for a view, `fragment(activity, cls)`, and `popupView(id)` and `pick(row)` for the popup list. After that, this file only composes them. `installTab` becomes a call to `fragment(file, InstallFragment.class)`. `rowOf` reads each row through `text(row(list, i), id)`. `choose` waits until `rowOf(popupView(R.id.lvCompany), ...)` finds the text and then picks that row. The local `text(Fragment, id)` delegates to the view overload. I am not folding `rowOf` itself into the base, because its prefix match on a given view id is shaped for these screens. A generic "find by text" helper would hide that detail.

I need to check some edge cases. The old `choose` required `isShowing()` and a non-null popup inside the wait. `popupView` must keep returning null for a missing or dismissed popup, because `rowOf` already treats a null list as -1. Otherwise the wait could throw or match a popup that has already closed. `pick` has to perform the item click on the same latest popup's list, the way `tap` passes the inflated row view and position. The base `returnTo` chains `pause().stop().restart().resume()`, while the local copy also called `start()` between `restart()` and `resume()`. I still need to confirm that the shared version runs the screen below through onRestart, onStart and onResume in the Robolectric version in use, as its comment promises. If it does not, tests that depend on onStart refreshing a list would quietly change.

Beyond this file, several things have to change. The imports that become unused here go: `assertNotNull`, `Intent`, `PopupWindow`, `MainActivity`, `Robolectric` and `RuntimeEnvironment`. The other job tests drop their own copies and their now-unused imports in the same way. The base gains the imports those helpers need. The base `customers` must still wait for the list's first replies before it returns, because `openRow` and `newCustomer` assume the manager screen is loaded.

For tests, no new cases are needed. The agreement, heating-design and file-tabs tests are the check themselves, and they should pass unchanged in what they assert. In particular, deleting the second product still leaves one row. `rowOf` still finds "合计：2700.0" at row 1. Region and company popups are still chosen by text. Returning from a sub-screen still refreshes the screen below. If any of these fail, the likely cause is a shared helper behaving differently from the copy it replaced, rather than the app.